The video category presenter still calls helper methods that the shared toast and dot utilities no longer offer under those names. One is the dot-extra builder for the second-level category click. The others are the string and resource-id toast calls. The file must compile against the current helper API, and the toasts and click dot must behave as before.

Right now VideoCatePresenter reports the "click_cate2|page_video" event by passing its map (fid2 and a 1-based pos) through DotUtil.buildDotExtra. It also shows two toasts through ToastUtils.showToast: one with a literal string when the SDK is below KITKAT, and one with R.string.dialog_loading while loading is true. Other call sites across the project are moving to a single helper vocabulary. Map-based dot extras go through DotUtil.mapToJson, text toasts through ToastUtils.show, and resource-id toasts through ToastUtils.showRes. The old names here are probably no longer available, so this file has to follow.

I map each call one to one and leave the logic alone. The event key, the map contents and the pos + 1 offset stay as they are. So do the KITKAT guard, the early returns and the activity null/finishing/destroyed check. The string toast and the resource toast go to different methods, so I have to pick showRes for R.string.dialog_loading and not the text overload. A test should confirm that the same JSON extra is reported for a given map and that both toasts still appear in their conditions.